Parameter null checks in the fragment helpers call an app-local Intrinsics class with the name first and the value second. That is the reverse of the Kotlin runtime's checkNotNullParameter, which takes the value first and then the name. Other classes in the project still use assorted checker classes with the same swapped order. The helpers should use the standard Kotlin check in its usual order, so every check behaves the same way.

resetFragment and applyFragmentTag start with Intrinsics.checkNotNullParameter("<this>", fragment), imported from app.runtime. The call puts the literal name first and the fragment second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the checked object first and the parameter name second. Switching only the import would leave the arguments reversed: the constant "<this>" would be passed as the value to check, and the fragment would be passed where a String name is expected, which does not compile. So the swap and the import have to change together. The body of each function stays as it is, and so does the "<this>" name.

Renaming the app-local helper instead would keep a duplicate checker around. Callers elsewhere use F9.j_2.f, RuntimeChecks, runtime.Intrinsics, jvm.Intrinsics and internal.Intrinsics, so each of those call sites needs the same value-first rewrite. The equality call in SearchLink should move to the Kotlin runtime as well. A test should pass null to resetFragment and expect the exception to name "<this>", and it should check that a non-null fragment still pops the back stack.